The notification checkbox in Settings is only tested indirectly, from the messaging service's tests, by calling its change listener by hand with a boolean. Nothing checks that a real tap keeps the stored "agree_notifications" flag, the checkbox state and the "allDevices" topic subscription in step, or that the choice survives reopening the app. Nothing checks that a non-boolean change is ignored either. The settings behaviour needs its own tests that act the way a user does, so regressions in the opt-out are caught.

Right now the messaging service test class does two jobs. Its @Before unsubscribes from the "allDevices" topic to mimic a fresh install, and one test, topicMessagesArePostedOnlyWhileTheSwitchIsOn, builds MainActivity, finds the Settings fragment, and invokes the CheckBoxPreference's OnPreferenceChangeListener directly with false. That skips the click path, so it never shows that the checkbox itself unchecks or that the flag in SharedPreferences changes. It also makes the service test depend on Settings, CheckBoxPreference and FirebaseMessaging.

I'm moving the settings concern into a SettingsTest in the main package. In that test, the fresh-install unsubscribe becomes the @Before. A tap helper clicks the first row of the preference list through the ListView shadow. A topicMessagePosted helper clears notifications, pushes a topic message and checks that one notification appears. The main test taps twice, relaunches the activity in between, and asserts the checkbox and topic delivery at every step and the flag after each tap. A second test feeds the listener the string "false" and expects it to return false, leave "agree_notifications" unset and keep the box checked.

To reuse the push helper from another package, MessagingServiceTest.push has to become public. What is left of the service test only needs a notification-manager shadow, so its @Before is renamed to notifications, and the Firebase unsubscribe and the now-unused imports come out. The switch test is deleted rather than kept alongside, since the new tap-driven test covers it more faithfully.